Opening the app from a push with a missing or non-numeric type or source fails. The cause is the parsing of those two fields. MainActivity also treats any extras as a message, so launching it with unrelated extras (for example from a widget) breaks. Both should still work: the push should open its message, and other launches should open the main screen normally.

WelcomeActivity calls Integer.parseInt on msgType and source, so a push whose extras lack source or carry a word like "通知" as msgType throws NumberFormatException. That field should fall back to 0 instead, and the message should still be handed to MainActivity. MainActivity currently enters its message branch whenever getExtras() is non-null and then reads msgBean.getMsgLinkUrl(). An intent with only a "from" extra therefore dereferences a null MsgBean. It should branch on the MsgBean itself.

In the existing push test I add a bare push: remove "source", set "msgType" to a non-numeric value, and assert the intent handed to MainActivity carries the same msgId. A separate test signs in a fresh phone and launches MainActivity with only a "from" extra. It checks that the normal flow runs, which probably means DeviceAddActivity starts for an account with no device, instead of crashing.